The home page class is named InterstitialController, yet it is the VPN connect page: it owns the connect UI and the service-state handling. The name misleads anyone reading the code or the tests. It should carry a name that says it is the VPN home fragment, and every caller and test should follow.

Today the page that sits on top of fragmentStack after the splash is InterstitialController. It is the page that handles the connect button, switches on the ServiceState ordinal, and opens the node selector. Interstitials are only one thing it triggers, so the name sends readers toward the ad code. I'm renaming the class to VpnFragment. A pure rename, not a wrapper or subclass, keeps a single type, so the instanceof checks in the tests keep meaning exactly what they did.

Everything that names the type has to follow. That means the callback and runnable classes that hold a reference to the page (ConnectFailRunnable, PingFailRunnable, GuideDismissListener, NodeSelectCallback, NodeSelectorAdListener, InterstitialShowCallback), the comment in ServiceState, and the tests. In this start test, both the fresh-start path and the consent-already-stored path still wait past getTsSplash and expect the VPN page on top. Only the type they assert changes. Leftover references, such as layouts or reflection, probably still need a search.